The box-blur pass in BlurTransform keeps its running alpha total in a one-letter variable, `a`. It sits next to descriptive names like `red`, `green` and `blue`, and near loop indices, so the line-blur code is harder to read and review than it should be. The variable should get a clear name, with the blur output left exactly as it is.

The line blur keeps four running sums, one per channel. It primes them over the window from -r to r, clamping indices to the line, and then slides the window along. At each step it writes the averaged pixel, adds the entering sample and subtracts the leaving one. Three of the sums are named for their channel, but the alpha sum is just `a`. In a loop full of `i`, `r`, `c` and `step`, that is easy to misread. I am renaming it to `alpha` in its declaration, its priming loop, the packed output expression and the sliding update. The other identifiers stay as they are. This is purely a naming change: the shifts, masks and unsigned `>>>` extraction of alpha stay the same.

Alongside it, the paging setter on the custom view pager gets a descriptive parameter name in place of `b`, in the same readability spirit. No behaviour changes in either place. Any existing blur test comparing output pixels for a few radii should still pass unchanged. Edge clamping at both ends of a line and alpha averaging are the parts worth pinning down if such tests are missing.